Visibility getters and setters across the app use bare integers, with 0 meaning visible and 8 meaning gone. Readers need a comment to decode each one. Replace these magic numbers with the named Android visibility constants so the intent reads directly, and leave behaviour exactly as it is.

In OrderPreviewPresenter, getPayVisibility returns 0 when the model's status is 1 and 8 otherwise. getReceiveVisibility does the same for status 4. Both throw through Intrinsics.throwNpe when orderPreviewModel is null. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere the project carries comments explaining "0 is View.VISIBLE and 8 is View.GONE", which shows how unreadable the literals are. I'll swap in the constants and import android.view.View. The same pattern appears across many presenters, fragments and dialogs, so I'll apply it consistently there too. Some of those files already import View.

The values are identical, so the status conditions, null handling and returned ints stay the same. Data binding consumers see no difference. I won't touch the status logic itself.

The explanatory comments become redundant and can probably be trimmed later. A stray literal return such as ShippingGoodsItem's `return 8` else-branch still needs a look.

A simple test should pin down that status 1 yields View.VISIBLE for pay, status 4 yields View.VISIBLE for receive, and any other status yields View.GONE.